The semantics-tree helper imports Compose's SemanticsNode and SemanticsOwner under the aliases TreeNode and NodeTree. That hides which framework types it works on and makes the code harder to read and search. The helper should use the real type names, with behaviour unchanged.

collectAllNodes takes a SemanticsOwner, begins at its rootSemanticsNode and fills a LinkedHashMap keyed by node id. Per its comment, this keeps pre-order position while a repeated id holds the last node seen. collectNodesInto does the recursive filling. Every signature and the map's value type is written in terms of the TreeNode and NodeTree aliases. Someone reading it has to jump to the imports to learn that these are Compose semantics types, and a search for SemanticsNode reaches only the import line of this helper. The same clean-up is going on in the Moshi adapters, where the M_2 and r_2 aliases become Types and JsonReader.Options, so this file should follow suit.

I am dropping the `as` aliases and writing SemanticsNode and SemanticsOwner everywhere they are used. Neither name conflicts with any other import in the file, so no alias is needed. The change is purely a matter of naming. The id keying, the traversal order and the comment about detached roots all stay as they are. The existing collection tests should still pass without edits, and a build is enough to check that I have missed no use of an alias.